The factory methods that build the themed time-picker and action dialogs take their callback as a parameter named `listener2`. Callers that pass it by name have to write that awkward, numbered name. The parameter should read simply as `listener`, so call sites are clearer and consistent across the dialog classes.

Today the companion factory on ThemedTimePickerDialog takes an `ActionListener2?` called `listener2`. It casts that value to `ResultHandler2?`, a cast that throws ClassCastException for a non-null listener that is not a ResultHandler2, and hands it to `setOwner`. The "2" in the name adds nothing, since the type already carries it. ThemedActionDialog's factory has the same parameter, and its comment refers to `listener2` too. I'll rename both parameters to `listener` and update that comment. The cast, the null pass-through and the theme arguments bundle stay as they are.

The rename touches only Kotlin named arguments, so DialogFactory's call with `listener2 = object : ActionListener2` has to become `listener =`. Other named call sites across the project probably need the same update, and the compiler will flag any I miss. Positional callers are unaffected. While I'm here, the `fragment2` parameter of `handleEvent` in DialogFragmentAction actually receives a BaseDialog, so I'll rename it to `dialog`. A test should only confirm that a listener passed by the new name still reaches `onPositive`.